The factory classes in app.di10, such as ResponseProviderFactory, are written against the in-house types inject.ValueFactory, inject.ProvisionChecks and provision.InstanceProvider. They should instead speak Dagger's standard contracts, meaning Factory, Provider and Preconditions. That way they plug into Dagger-generated components and into any code that hands them javax.inject providers. Each factory should keep its behaviour: build the object through AppModule and reject a null result from the module.

ResponseProviderFactory currently implements ValueFactory<NotificationCenterPresenter>. It holds an AppModule and an InstanceProvider<NotificationCenterPresenterImpl>. Its get() calls the static provideResponse with provider.get(). That method passes the impl to module.provideNotificationDataGateway and wraps the result in ProvisionChecks.checkProvided. Because the dependency type and the interface are both in-house, nothing that hands out javax.inject.Provider instances can feed these factories directly. The same applies to anything that expects a dagger.internal.Factory. Sibling factories in the package (ExitRouterFactory, AnalyticsFactory, RouterFactory, ImageLoaderFactory) have the identical shape, so they all move together.

I mean to swap types, not add adapters. An adapter wrapping InstanceProvider in Provider would keep two parallel contracts alive and double the surface. I replace the three imports, make the class implement Factory<NotificationCenterPresenter>, and retype the field, the constructor and the static create to Provider<NotificationCenterPresenterImpl>. The null check becomes Preconditions.checkNotNullFromProvides, which rejects a null from the provides method just as checkProvided did. The exception type or message may differ, so any test that asserts on them needs a look.

Callers that build these factories with InstanceProvider arguments will stop compiling, and the remaining factories in the package probably need the same edit. A test should check that get() returns what provideNotificationDataGateway returns for the supplied impl, and that a null from the module throws rather than being handed back.